The view-binding class for ClinicalThreeFragment imports CallSuper, UiThread, a click listener and a view finder from packages such as annotation and viewbinder, which are not where the project's libraries provide them. Sibling binding classes have the same problem. The binder should use the real androidx annotations and ButterKnife's own helpers so it compiles and behaves like standard ButterKnife bindings.

The binder already implements butterknife.Unbinder. It looks up iv_one and iv_two as ImageViews and tx_check as a required view. It stores tx_check in txCheckView and gives it a ClickListener whose doClick forwards to target.onClick. The trouble is the imports: annotation.CallSuper, annotation.UiThread, viewbinder.ClickListener and viewbinder.ViewFinder probably don't resolve. Two of the other binding classes use different wrong packages for the same types (binding, d, o3). So the fix is to point each of them at one real source. That means androidx.annotation for the two annotations and butterknife.internal for Utils and DebouncingOnClickListener. Writing local shims in those odd packages would only keep the confusion going.

The call shapes already match ButterKnife's Utils. findRequiredViewAsType and findRequiredView take a source, an id, a description and, for the first, a class. DebouncingOnClickListener exposes doClick(View). So only the imports and the class names at the call sites change. The ids, description strings and onClick routing stay the same. Swapping in a debouncing listener means rapid repeat taps on tx_check are coalesced, which is probably welcome. The ChooseMajor, ChooseHospital and ClinicalOne binders need the same treatment. A test should bind the fragment against an inflated layout and check three things: the two image fields are set, a click on tx_check reaches onClick, and unbind still clears the listener.